The card screen crashes with a NullPointerException when the current user has no sex set. It also crashes when tapping through to another user whose head path or name is missing. The screen should handle those missing values without crashing, still picking an opposite-sex filter and still opening the chat.

When the list reloads, CardFragment calls myuser.getSex().equals("男") to decide which sex to show. If the profile has no sex stored, getSex() returns null and the call throws. I'll flip the comparison so the constant receives the call, "男".equals(myuser.getSex()). A null sex then falls into the else branch and gets "男". That default is arbitrary but matches what any non-"男" value already gets. This assumes myuser itself is non-null, which probably needs a check elsewhere.

In the click handler, otherhead and othername are passed straight to Log.d. Android's Log rejects a null message, so a user without an avatar or name kills the intent before startActivityForResult runs. Concatenating with "" makes the message "null" instead. putExtra accepts null already, so the extras themselves don't need changing. A test should cover a null sex and null otherhead/othername and check that nothing throws.